Our hand-written Moshi adapters each reach the Kotlin default-constructor marker class through their own local `ConstructorMarkerHolder`, imported from several different packages. They should all use Moshi's own copy of the marker, so that these scattered helpers stop being needed and the adapters agree on one source.

In `PlatWorkerEntityJsonAdapter`, the constructor for the defaults path is looked up with `getDeclaredConstructor`. The parameter types are the property types, then `Int::class.javaPrimitiveType` for the mask, then `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. Other adapters import the same-named holder from `util`, `adapterutil`, `bm` and `moshiutil`. So there are several copies of one Kotlin-internal lookup, which can drift apart. Moshi already exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, and its generated adapters use it.

I'll swap the import for `Util` and reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter list, the `constructorRef` caching and the trailing null in `newInstance` stay as they are. `Util` is in Moshi's internal package, so a Moshi upgrade could move it; I accept that in exchange for a single source. The remaining adapters need the same change, and once nothing imports the local holders they can probably be deleted. A test should decode JSON that omits a defaulted property and check that the default is applied.